The geometry helpers in Physics, namely absoluteBearing, relativeBearing and distanceBetween, each declare a temporary, assign the computed value to it, and return it. This adds noise to short pure functions. They should return their expression directly and behave exactly as before.

Each of the three helpers uses the same pattern: declare a double named ret, assign it one expression, return it. absoluteBearing normalizes the atan2 angle to the absolute range. relativeBearing subtracts the heading before normalizing to the relative range. distanceBetween takes the Euclidean distance. The local variable does nothing, so it makes trivial code read longer than it needs to. I will return each expression directly and keep the argument order, the dx - x and dy - y terms, and the heading subtraction exactly as they are. A careless edit could swap atan2's arguments or move the heading term outside the normalize call, and that would change results.

The Enemy constructor has a similar one-use local, initialWave, so I will inline that as well. Since behavior must not change, a test should check the known bearings: a target straight north gives 0 and one due east gives 90. It should also check that relativeBearing stays inside the normalized range when the heading wraps, and that distanceBetween returns 5 for the points (0,0) and (3,4).